Across the activities, the network calls go through a field named appRepository, but the calls it receives are plain Retrofit-style endpoint methods, not a repository layer. The name misleads anyone reading or extending the code. The activities should refer to this member by a name that says it is the API service, with behaviour left as it is.

In ACActivity, submitAuthResult, requestAuthToken and loadUserInfo each call endAuth, beginAuth or getUserInfo on appRepository and then enqueue an ApiCallback. The member is probably inherited from BaseActivity, and it really exposes service endpoints that return Call objects. The same pattern appears in FeedbackActivity, LockingActivity, AddrListActivity and CurrencyActivity, so I'm renaming the field in the base class and updating every caller in one sweep. I'm not wrapping the calls in an actual repository. That would change structure and callbacks, while the goal here is only honest naming.

The call arguments and callback bodies stay as they are, including the ERROR-ordinal checks in onError. The base-class declaration and its initialization still need a look to confirm the new name is declared where these activities inherit it. Elsewhere, LockingActivity's onFailure also moves from activityHelper to networkDialog, which looks like a related base-class rename. Any caller I miss fails to compile, so a full build is the main check. A smoke test should confirm the auth begin and end flow and the user info load still reach their callbacks.